The healthy-food search results screen has nothing to load its rows from. Users can open a food by ingredient, effect or class, or search for a word, but the result list stays empty. It needs one page of matching foods for a field and key. Separately, the manager singleton holds onto a Context it never uses.

Right now YaodianManager exposes menu lookups like getIngredeintData, which calls getList with "health_food_menu" and a type. The Health activity is gaining a path into HealthSearchResult. It passes a type, a title_type ("成分", "功效", "分类" or "搜索："), a key (an entry id or the typed word) and a name. So the result screen probably needs a paged query, and no manager method provides one. I'll add a method in the same shape as the existing ones, a thin wrapper over getList with "health_food_search" and field, key, rows and page pairs. That keeps every request going through the same helper instead of building URLs in the activity. Rows and page stay strings, as the other parameters are, and the page count starts at 1.

The private context field is stored in the constructor but, as far as I can tell, read nowhere in this class. Keeping it pins a Context inside the singleton for no reason. I'll drop the field and make the constructor take no arguments. getInstance(Context) keeps its signature so none of its callers have to change, even though the argument goes unused. A test should check that the new method sends exactly those four pairs under "health_food_search". It should also check that getInstance still returns the same instance on every call.